The order event message no longer fits the current message runtime and domain types. Its status field still uses the old order-status enum, its integer and timestamp fields are read through reader calls that the runtime now names by wire type, and its write methods declare a coerce-class parameter that no longer lines up with the base message class. Other generated order messages are in the same state. The order event needs to build against the updated runtime while keeping its wire format and coerce-class behaviour unchanged.

Today `OrderEvent` declares `status` as `OrderStatus`. In `mergeField`, field 1 goes through `OrderStatus.fromCode(protoReader.readInt())`, field 2 through `readLong()`, and field 6 through `CancellationReason.fromCode(readInt())`. The comment on field 1 says `writeFields` sends `status.code` back. Sibling messages such as `OrderProposal`, `OrderFee`, `OrderLog` and `Distance` are moving from `readInt`/`readLong` to `readInt32`/`readInt64`, and from `Class<?>` (or `Class<? extends ProtoMessage>` in `Distance`) to a raw `Class` in `writeTo`/`writeFields`. So the reader API is probably now named by protobuf wire type. The base `writeTo` probably takes a raw `Class`, and a `Class<?>` parameter does not override a raw-typed method cleanly in Java.

I'll keep the change narrow. The status type becomes `OrderState2` and the comment gets updated to match. The three reads move to the int32/int64 readers, and both write signatures take a raw `Class`. I'd rather match the base signature than add a bridging overload, because every generated message follows the same pattern and should stay uniform. `OrderState2` still needs a look to confirm it has a `fromCode` and a `code` compatible with what `writeFields` emits. If it doesn't, the write side breaks even though reading compiles. How unknown codes are handled stays with `fromCode`, so I should check that it behaves as the old enum did, for example by returning null or throwing.

The coerce-class checks in `writeTo` and `writeFields` stay as they are, so a coerce class other than null or `OrderEvent` still throws. Callers that read `event.status` as `OrderStatus` will need updating. A test should round-trip an event with a status, a timestamp (including a large 64-bit value) and a cancellation reason. It should confirm that the same codes come back and that passing an unrelated coerce class still throws before anything is written.